The pager callbacks that keep the tab bar in sync call indicator methods with unclear names like OooO00o and OooO0OO. A reader cannot tell which one handles scroll state and which handles selection. This makes the sync code hard to check and maintain. The calls should use descriptive method names matching the pager events they forward.

In this activity, the ViewPager2 callback forwards onPageScrollStateChanged to binding.tabLayout.OooO00o and onPageSelected to binding.tabLayout.OooO0OO. The onPageScrolled body does not touch either of these names. Those indicator names give no hint of intent, so a swapped argument or a wrong method would be easy to miss. I am renaming the indicator's methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, mirroring the ViewPager2 callback names. The forwarding then reads as a one-to-one pass-through. Calling the pager's own listener doesn't work, because the indicator is a separate view that needs the events pushed to it.

This is a rename, so behaviour must stay exactly the same. Every caller has to move together or the build breaks. That includes the other tab-sync callbacks, the onPageScrolled forwards that use OooO0O0, and navigator.OooO0o0, which becomes notifyDataSetChanged. I still need to search the project for any remaining uses of the old names. A compile across all modules is the main check. A quick swipe-and-tap test should confirm the tab highlight still follows the page.